The request-absence response mapper depends on an import that does not resolve and reads the response through opaque members (`a()`, `b`, `c`). It should build against the Apollo response type and read clearly, with the same error and success handling as today.

Right now the mapper takes its input through `unnamed.wk2`. It takes the error message from `it.b?.requestAbsence()?.message()` and falls back to `it.c?.joinToString()`. It returns `Resource.error` early when `it.a()`, then branches on `requestAbsence()?.success()`. Going by how the neighbouring view models are being moved to the Apollo `Response`, `a()` is `hasErrors()`, `b` is `data` and `c` is `errors`. The mapping is the same everywhere.

I keep the `wk2` name as an import alias of `com.apollographql.apollo.api.Response`, so the signature and any callers that use `wk2` stay as they are. Only the member accesses move to named ones. Control flow stays exactly the same: the message preference order, the early return and the success-only clearing of attachments.

Other files that still import `unnamed.*` types probably need the same treatment. I'll grep for them.

A test should pin down four cases:
- A response with errors and null data yields the joined error text.
- A non-null mutation message wins over the errors.
- A clean response with `success()` true clears the pending attachments.
- A response where `success()` is not true leaves them in place.